The employee list code stores "chosen in the dialog" in an urgent flag, "can be toggled" in an active flag, and the employee's name in a title. The screens work, but the names hide what the data means and invite misuse. Employee selection, lock state and display name should be expressed under names that say what they are.

Right now, when I build the employee list for a service, any employee whose id matches the service's type id or the order's work step id gets setUrgent(true) and setActive(false). The rest of the project reads those flags in other ways. EmployeeSelectionDialog treats isUrgent as "checked" and isActive as "row can be tapped". ActOrdenDetalles writes one Schedule per employee with isUrgent set. The comments even have to explain that "urgent" really means selected. The option popup title uses getTitle, but that is the employee's name. Adding more comments would leave the trap in place, so I'd rather change the accessors on ExtendedWorkStep to selected, enabled and name, and update every caller in the same pass.

In this file, the preselected-and-locked marking becomes setSelected(true) plus setEnabled(false), and both OptionListDialog titles use getName. The dialog, EmpleadosSelectionListener, ActOrdenDetalles and the two parte screens need the same renames. The dialog's type lookup also becomes getType. A test should check three things: matched employees arrive checked and disabled in the dialog, a Schedule is saved for each selected employee, and the popup shows the employee's name.